In SelectCouponActivity, the coupon-list callbacks cast viewDelegate to SelectCouponActivityViewDelegate before calling hideRefreshing, even though the presenter is already generic over that delegate type. The redundant casts clutter the code and hide the typing the base class already gives. They should go, with behaviour unchanged.

In the coupon request, both onError and onNextResult of the NormalSubscriber call hideRefreshing through an explicit cast, ((SelectCouponActivityViewDelegate) viewDelegate). The class extends BaseActivityPresenter parameterised with its own delegate type. So viewDelegate is probably already typed as that delegate, and the cast does nothing. The same pattern shows up in other presenters such as ClassificationSearchActivity, SearchPlaceActivity and IndexFragment, and those are being cleaned the same way. Here I only need to drop the cast at these two call sites. onError still hides the spinner before calling super.onError, and onNextResult still hides it before showing the coupons.

I should confirm that the generic parameter in the class declaration really is SelectCouponActivityViewDelegate, and that the base class declares viewDelegate with that type. Otherwise the calls will not compile. There is no runtime change to test. A successful build is enough, plus a check that the spinner still stops on both success and error.